A transaction's currency-conversion metadata is held in one type, while the conversion data is meant to live in another, shared type. As a result, the transaction model and the bundle reader that builds it are out of step with the rest of the code. The transaction should store its parsed conversion (amount, currency, rate, provider) in that shared type, so the whole parse-to-model path uses one representation.

Today `Transaction` declares `metadata` as a `CurrencyConversion` and takes one in its long constructor. In `PigeonBridge`, `readConversion` builds that object from the conversion bundle. The amount comes through `readMoney`. The currency, rate and provider are read with `BundleUtils.getRequired`, and the rate is turned into a double. The transaction reader stores the result in a local and passes it into the constructor. I want the field, the constructor parameter, the return type of `readConversion` and that local to all use `LabelValue`. The same amount/currency/rate/provider values then go into a `LabelValue`. I could keep `CurrencyConversion` and convert at the edge instead, but that leaves two types for the same data and an extra mapping step. So I am changing the type everywhere along the path.

The null behaviour has to stay as it is. `readConversion` only builds an object when the bundle is non-null and non-empty, so `metadata` can still be null. The doc comment also says a conversion without an amount bundle is logged and returned as null. Other code that constructs a `Transaction` or reads `metadata` probably still expects `CurrencyConversion`, so those places need a look, and so do any accessors they call. A test should feed a full conversion bundle and check that `metadata` carries the same amount, currency, rate and provider. It should also check that an empty or missing conversion bundle leaves `metadata` null.